In the request success screen, the local variable that holds the contact message text has a vague numbered name. It sits next to a similarly named success-message variable, which makes the block harder to read. It should have a name that describes what it holds, with no change in behaviour.

In RequestSuccessFragment, the block that fills binding.phoneText builds two pieces of text. The first, spanText, is the clickable success message. The second, spanText2, is either a clickable contact message or the plain contactMessage when contactClickable is null or not found in it. The second name is misleading. It may not hold a span at all, and the "2" says nothing about its content. Both are then joined with a blank line between them and set on phoneText, with LinkMovementMethod so the ClickableSpan gets taps.

I'm renaming spanText2 to contactText and updating its single use in the TextUtils.concat call. I'm leaving spanText alone to keep the change small. The conditional, the colours, the "\n\n" separator and the movement method stay exactly as they are. The variable is local to this block, so nothing else needs updating. No test is needed beyond the existing build, since this is a pure rename.